In the custom momentum-scrolling list, a touch during a fling can make the list jump, because the fling keeps moving it after the finger lands. A fling past the top edge also keeps running against the clamp instead of stopping. Touches should take over cleanly, and flings should end at the edge.

Today, on ACTION_DOWN, `onTouchEvent` only interrupts the `scroller` thread and goes straight on to record `originalY` and the touch-down state. The thread may still be between its velocity update and `postInvalidate()`, so `distance` can change after the values meant to anchor the drag are saved. The move handler also reads the raw `distance` field. I will make touch-down join the scroller after interrupting it, and restore the interrupt flag if the join itself is interrupted. The move path will read the position through `getDistance()`, the existing accessor, though I still need to check what it does.

Joining on the UI thread is only acceptable if the loop really exits when interrupted. The interrupt should wake `Thread.sleep(40)`, but I must confirm the catch leaves the loop rather than carrying on, or the UI will hang.

Separately, when `distance + middle` drops below zero, the loop clamps to `-middle` and keeps spinning. I will clamp, post one invalidate, and break. Tests should check that touching mid-fling does not shift the position, and that a fling past the top stops at `-middle` with the thread finished.